The class that handles RSA/DSA key material and signature checks during the TLS handshake still refers to helper types and members by names that no longer match their declarations elsewhere in the project. Key-pair parameters, DSA parameters, the signature verifier, key-generation parameters, the crypto utility methods, session parameters, the certificate accessors and the alert and TLS exceptions have all been renamed, so this class no longer builds against them. Please update the class so it compiles against the current declarations and behaves exactly as before: same default key generation, same signature verification paths, same key-size reporting and same errors.

Right now this class calls into its collaborators through names such as RsaKeyParams, DsaParams, RsaSignatureVerifier, KeyGenRegistry, CryptoUtils, KeyUtils, KeyInfo, SessionParams, TlsConfig, AlertException and TlsException. It also uses getter-style accessors on the certificate wrapper u17ab: getKeyType, getPublicKey and getPrivateKey. Those declarations now carry different, unclear names, so every reference here is broken. The logic itself is fine and should stay as it is: lazily build a 512-bit default RSA key under a lock, pick a verification path by key type 1 through 4, pull RSA and DSA components out of JCA keys, and report the key size from the session or from the modulus bit length.

This is a mapping exercise and not a redesign. I map each old reference to its current counterpart. The key-type accessor becomes Е(), the public key becomes ࡑ() and the private key becomes ᅯ(). RsaKeyParams becomes u1d10. Its fields map like this: modulus to ગ, public exponent to ഇ, private exponent to ખ, the two primes to ᐳ and ϴ, the prime exponents to ⶊ and ⶏ, and the CRT coefficient to ࡏ. For DsaParams, now u1f41, y maps to ϴ, p to ഇ, g to ᐳ and q to ગ. The verifier becomes u475, with setKey mapping to ગ and verify to ഇ. The streaming-verify flag is now u44d.ᅯ. The exceptions become u514 and ud8d. I also update the javadoc so @return and @throws name the real types.

One thing is more than a rename. Key creation no longer goes through a static CryptoUtils.createKey(params, true). It is now a method on the key-generation parameters object, so I call params.ഇ(true) and cast the result to u1d10. The registry lookup becomes u4e7.ഇ.ഇ(...), and the key-size field is ഇ while the algorithm is ગ. In the same way, the two KeyUtils lookups now return u2c33 directly, so the casts to KeyInfo go away. I could keep thin adapter methods with the old names, but they would just duplicate the helpers and drift out of step with them. Calling the current API directly is cleaner.

The main risk is overload resolution, because many distinct operations now share the same short name. On u18f0, ഇ covers the key-size support check (an algorithm and an int, returning boolean), the unsupported-size report (the algorithm alone), an eight-argument verify and a five-argument verify. I need to check that each call site lands on the intended overload by arity and argument types. That matters most for the key-type 4 path, which passes an empty string and false. Name clashes between fields and methods are harmless in Java: params.ഇ the field and params.ഇ(true) the method can coexist, and so can keyParams.ഇ and this.ഇ(...). The "throw null" after the unsupported-size report and the exact ud07.ഇ arguments in the error paths stay untouched.

Other code in this class still uses readable names, such as the cipher-state engine calls (state.initialize, engine.setKey, macKey). Those types probably need a look to confirm whether they were renamed too. Callers elsewhere that use this class's public methods should not need changes, since the method names and signatures keep their shape apart from the renamed types.

For tests, beyond a clean compile, I want to pin down a few things. The default key is generated once with a 512-bit size and cached across calls. Key-size reporting comes from the session when one is present, is 512 when ⶏ() holds, and comes from the modulus bit length otherwise. An RSA certificate yields matching modulus and exponents, with CRT fields filled in only for CRT keys. DSA verification fills in p, g and q only when parameters exist. A non-RSA certificate passed to the public-key extractor, or a null certificate passed to the private one, still throws the alert with code 278.